The classes that model the `_content.open` params are named `BooleanAdapter`, `TrackingEvent` and `EventConfig`. None of these names describes what the class holds, which misleads readers and clashes with real tracking and event types elsewhere. They should be renamed to match their role, with behaviour unchanged.

Today the top-level request for `_content.open` is a class called `BooleanAdapter`. It holds `issueIds`, `initialIssue`, `display`, `tracking` and `isLocalOnly`. The initial issue is a `TrackingEvent` holding `issueId` and `initialPage`, and the page is an `EventConfig` holding id, alias, index and element. The KDoc comments already describe these as the request, `initialIssue{...}` and `initialPage{...}`. Only the names are wrong. They also collide in meaning with the tracking events package, where an `EventConfig` import exists elsewhere. So I'm renaming the three classes to `OpenContentRequest`, `InitialIssueRequest` and `InitialPageRequest`, which follows the existing `ElementRequest` pattern.

Gson maps JSON by property name, not class name, so the properties stay exactly as they are and parsing is unaffected. `ContentJavaScriptInterface` needs its imports, parameter types and the `fromJson` class literal updated. I'll also rename the local `booleanAdapterFromJson`. Other references probably need a project-wide search. A test should check that a full open payload still deserializes into the nested fields.